The binding code in MyBooksFragment is full of casts that do nothing useful. The three views pulled from the inflated layout are each cast to their own type. The fragment's binding is read as a bare ViewBinding and then cast to FragmentMybooksBinding each time a field is read: in the recycler setup, in onInitialized for the ad banner, and in updateEmptyView. This hides the real types and clutters the code. We want the fragment to use its real binding type directly, so the casts and the now-unused import go away. Behaviour must stay the same.

Today MyBooksFragment inflates R.layout.fragment_mybooks and looks up adView, errorView and rvPlaylist through ViewBindings.findChildViewById. It casts each result to AdView, ErrorView or RecyclerView. Before each lookup it sets id to the view being searched, so a missing view can be reported by that id. When all three are found, it builds a FragmentMybooksBinding around the root ConstraintLayout. Elsewhere in the fragment, the recycler setup, onInitialized and the static updateEmptyView all do the same thing. Each reads binding into a local typed as ViewBinding, calls Intrinsics.checkNotNull on it, and then casts to FragmentMybooksBinding to reach rvPlaylist, adView or errorView.

The casts are noise. The fragment extends HiltFragmentBase<FragmentMybooksBinding>. The code already assigns this.binding and fragment.binding without a cast into a ViewBinding local, so the field can be read as a ViewBinding. If it is exposed as the type parameter, which is probably true and still needs a check in the base class, it already has type FragmentMybooksBinding. So I can type those locals as FragmentMybooksBinding and read the fields directly. ViewBindings.findChildViewById is probably generic in its return type. If so, the compiler infers AdView, ErrorView and RecyclerView from the assignment target, and the per-view casts can go. The ConstraintLayout cast on the root view has to stay: inflate returns a plain View and nothing infers anything there. With ViewBinding no longer named anywhere in the file, its import goes too, while the ViewBindings import stays.

I considered keeping the ViewBinding locals and only tidying up the casts. That would leave the wrong static type in three places and keep the downcast that could, in principle, fail at runtime. Using the concrete type also matches the direction of the related edits in other fragments. There, Lazy and NavArgsLazy get type arguments and similar ViewBinding and Collection casts are dropped.

Edge cases: nothing at runtime should change. The checkNotNull calls stay, so reading the binding after the view is destroyed still fails the same way. Intrinsics.checkNotNullExpressionValue on adView in onInitialized also stays. The missing-view path still reports the first id not found, because the id assignments are untouched. The only risk is at compile time. If findChildViewById is not generic, or if binding is declared as ViewBinding in the base class, removing the casts will not compile. I need to confirm both before relying on inference.

The real check is that the module compiles. There is little logic for a test to pin down beyond that. A useful test inflates the fragment and confirms the binding exposes the recycler with a vertical GridLayoutManager of span 1. It should also confirm that calling updateEmptyView with true submits an empty list to the adapter. If tests exist for the missing-view exception, they should still name the first absent id.